The quiz test screen reads poorly because many local variables and parameters have names that say nothing about what they hold. Examples are `gj`, `anInt`, `Qn`, `list`, `cursor2`, `subCatId1`, `json_newlists` and `jsonparam`. Some names are misleading: the exit and "not found" dialogs are both called `serverDialog`, and the slide-in animator for the time-up text is called `treasureAnimator`. Please give these clear, accurate names so the code is easier to follow and safer to change. The screen's behaviour must stay exactly the same.

This activity handles the quiz test flow. It builds the toolbar with a digital timer font, animates a time-up label, fetches and stores questions from the server, loads them from the local QuizTestQuestionData table, and shows confirmation and error dialogs. The logic works, but many of the locals carry placeholder or misleading names. In several places I have to re-read a line to see what a variable holds, and that is the whole problem. Nothing is functionally wrong. The goal is to make intent readable without changing behaviour.

The worst cases are the misleading names, so I start there. The exit-confirmation dialog and the "NotFound Any Data" dialog are both called `serverDialog`, though neither is about a server. I name them `exitDialog` and `notFoundDialog`. The animator that moves `timeUpText` along translationY has nothing to do with treasure, so `slideAnimator` describes it better and sits well next to `alphaAnimator`. In `fetchTestQuestions`, `anInt` holds the highest id among the category's unanswered questions and is sent under `LAST_NUM_KEY`. `lastQuestionId` says that directly.

Next come the opaque names. `gj` is the timer's typeface, so it becomes `timerTypeface`. The three save methods take a `jsonparam` that is really the server response, so I name it `response`. Inside their loops `json_newlists` is a single question object, so it becomes `questionObject`. The inflated layout in the not-found branch is a general dialog view, not a back-press dialog, so `dialogView` fits. In the loading loop, `Qn` becomes `question`, and `list`, which holds the four shuffled options, becomes `choices`. In `loadSubCategory`, `cursor2` reads the saved score, so it becomes `scoreCursor`. `subCatId1` is the part after the "c" in the `<mainCategoryId>c<subCategoryId>` key, so `bareSubCategoryId` marks it apart from the full `subCatId`.

I keep this a pure rename. Fixing anything else at the same time would make it hard to see that behaviour is unchanged. The queries, the column indexes, the ContentValues keys, the JSON field names, the animation duration and the dialog listeners all stay exactly as they are. I leave the method names and field names alone as well. Renaming a public method or a field could ripple into other classes, and the value here is in the local clarity.

Each rename needs a check for shadowing or clashes. The activity may have a field called `response` or `question`, or the enclosing scope may have a local with one of the new names. A new local could then silently hide a field that later code in the same method means to use. I still need to look at the class's fields and confirm that none of the new names collide. Renaming method parameters does not change the Java signature, so callers of `saveQuestions`, `saveUpdatedQuestions` and `saveQuizData` need no change. I still want a quick search to confirm nothing else refers to these names, for example through reflection or string lookups. That seems unlikely for locals.

Since behaviour must stay the same, tests should pin down what existing behaviour already shows. `fetchTestQuestions` should send the highest unanswered id for the category as `LAST_NUM_KEY`, or 0 when there are none. `saveQuestions` should insert rows with the same column values and should ignore existing ids. `saveUpdatedQuestions` should update only ids that already exist locally. Loading should still produce questions whose four choices are a permutation of options A through D. A successful compile plus those checks before and after the rename should be enough.